The animated drawable wrapper spells out android.graphics.drawable.Drawable in full for its superclass, its wrapped field and its constructor parameter. This makes the class harder to read than the rest of the code. It should use the short name, with no change in behavior.

Right now AnimatedDrawable extends android.graphics.drawable.Drawable by its fully qualified name. It uses the same long form for the public drawable field and for the constructor argument. Nothing in the class needs the qualification for behavior. It is just noise, and the same kind of clutter I am clearing elsewhere: redundant temporaries in Player and ChantPlayer, the dead initial assignment of apps in MainActivity, and needless casts and parentheses in FlowerView.

I will switch all three spots to the simple name Drawable. For that to compile, the file needs an import of android.graphics.drawable.Drawable. The import block is above the class and still needs a look; I add the import there if it is missing. I also need to confirm that nothing in the same package declares its own Drawable class, because that would shadow the Android type and quietly change the superclass. The fields and the constructor assignment stay the same, so the runtime behavior should be identical. The check is simply that the project builds and that the animated drawable still draws and animates as before when its owner keeps invalidating.